The wallet tests' helper class has its own private way of getting a user onto the me tab: it launches the splash screen, accepts consent, logs in and opens the tab. It also keeps its own copies of a "wait while the clock runs" helper and a "tap the row showing this text" helper. Other test classes carry near-identical versions of the same steps, which drift apart and make every suite harder to change. The wallet helpers should reach the me tab, wait and tap rows through the shared test support the other suites use, so there is one definition of each step.

Right now `openWallet` calls a local `openMeTab`. That method launches `SplashActivity`, taps `rbtnAgree` and `sbtnOk`, logs in with the fixed password "secret1", waits for `MainActivity`, taps `tab_me`, and then waits for a text starting with "乐派号：". Next to it sit `waitWithTime`, which idles the main looper 100 ms per poll inside `AppDriver.waitFor`, and `tapRow`, which climbs from the found view to the first clickable ancestor and clicks it. The help and chat suites are moving onto `MeTab.open`, `AppDriver.waitAsTimePasses` and `app.tapRow`, so these wallet copies duplicate shared code.

I'll have `openWallet` call `MeTab.open(app, phone, "secret1")`. That keeps the same password, so accounts the wallet tests create still log in. After that I'll delete `openMeTab`, `waitWithTime` and `tapRow`, along with the imports only they used: `shadowOf`, `Looper`, `View`, `MainActivity`, `SplashActivity`, `Duration` and `BooleanSupplier`. I'm not keeping thin wrappers that forward to the shared helpers. They would still be a second name for each step, and that is the drift I'm trying to remove.

Any wallet test that calls `WalletApp.openMeTab`, `waitWithTime` or `tapRow` has to switch to the shared equivalents, so I need to search the wallet test package for callers. I also need to check that `MeTab.open` still ends on the me tab with the profile loaded, as the old wait on "乐派号：" made sure. Otherwise the `item_mine_wallet` tap could race the tab loading. The shared `tapRow` may find the clickable ancestor by a different test than `isClickable`, so rows inside wallet lists need a look as well. The tests themselves should stay unchanged and still pass. Opening the wallet must still land on `PacketHomeActivity` and show the balance with "¥".